Several methods in PayOrderTask assign a value to a local variable only to return it on the next line. This happens with the order info URL, the HTTP result of the order-number request, and the result in doInBackground. The indirection adds noise without meaning. Each method should return the expression directly, with identical behaviour, consistent with the same cleanup in the other task classes.

In PayOrderTask, three places build a value into a single-use local and immediately return it. The first is orderInfo, built from UConfigs.OTHER_PAY plus "?" plus the URL-encoded params. The second is result, from HttpUtils.httpGet(UConfigs.ORDER_NUMBER, commonParams), in the method that signs the params. The third is result from requestOrderNumber(params) in doInBackground. None of these locals is logged, reused or checked for null, so inlining them changes no evaluation order and no return value. The sign is still put into commonParams before the request, because the order of those statements stays the same.

I'm making the same edit across the sibling tasks as well, including SdkConfigTask, UploadUserInfoTask and MockPayTask, so the code base reads uniformly. I'm not touching the else branch with its logging, and I'm not changing any signatures. Nothing new needs a test. The existing behaviour to keep is that the returned string still equals OTHER_PAY + "?" + the encoded params, and that doInBackground still passes through whatever requestOrderNumber returns.